The feedback/message list crashes when an entry has a value in getJavabean7 but a null getJavabean8. After scrolling, some entries that do have a date or content also lose their message block. Every entry should render reliably and show its own content.

In onBindViewHolder the reply branch runs if either getJavabean7 or getJavabean8 is non-empty. Inside it, book.getJavabean8().equalsIgnoreCase("0") is called. When only javabean7 is set, that dereferences a possibly null javabean8 and throws. Reversing the comparison to "0".equalsIgnoreCase(book.getJavabean8()) fixes it without restructuring the condition. A null value then simply falls to the else branch. I could guard with StringUtil.isNull instead, but the reversed literal is the smallest change and keeps the existing branching.

The second problem is view recycling. relativeLayout is set to GONE when both javabean5 and javabean4 are empty, but the else branch never sets it back to VISIBLE. A recycled holder therefore keeps the hidden layout for an item that has data. I'll set VISIBLE explicitly in that branch. A test should bind an item with javabean7 set and javabean8 null without crashing. It should also bind an empty item and then a populated one to the same holder and check that relativeLayout is visible.